The bank card binding test currently checks only that picking 工商银行 from the bank list fills in the bank name. It says nothing about the limit tip the user should then see. The mocked bank list also gives every bank an empty list of pay channels, so the tip is never exercised. I want the test to cover the tip as well: it should become visible, show the bank's single-payment limit taken from the server, and show the bank's requirements note. These are what tell a user whether the card can pay at all.

Right now the 777001 mock returns two banks, CMB and ICBC, and both have an empty PAYCHANNELS array. After the test picks 工商银行 from the dialog, it asserts only that btn_bank_name reads 工商银行, then types the card number and presses next. A regression in the limit tip would go unnoticed. That covers the tip staying hidden, the quota text being wrong, or the requirement text not loading. With no channels in the mock, the screen has no limit data to show anyway, so the mock has to change before the screen can be asserted on.

I'll give ICBC one channel in the mock, with CHANNELID 1 and SINGLELIMIT 50000. CMB keeps its empty list, so the other bank's data stays as it was. After the bank is chosen, the test asserts three things. ll_tip is VISIBLE. tv_tenpay_quota starts with 单笔限额. tv_warn contains 需开通快捷支付功能. That last text probably comes from the packaged asset bank_dic.txt rather than from the server, and I'll say so in a comment.

I check prefixes and substrings on purpose rather than full strings. The exact formatting of 50000 (units, separators) is up to the screen code, so I won't pin it. I also avoid depending on the full wording of the dictionary entry, which I should confirm really holds that phrase for ICBC. The test needs View and assertTrue imported if they aren't already. Nothing else in the flow changes: the card is typed and next is clicked as before. This is in line with other tests now checking packed assets and exact texts.